The native ad fallback callbacks hide their template cards with the bare literal 8 passed to setVisibility. A reader has to know that 8 means "gone", and some sites carry a comment saying so. Across this fallback chain, including the AM5 native banner path in AllCommonAds$96$2$4, every one of these calls should read plainly as hiding the view. Visibility behaviour must not change, so the code is easier to read and review.

In onAdFailedToLoad, this callback hides the failed request's small card with setVisibility(8). If an AM5 native banner ID is configured, it then inflates a fresh ads_am_activity_native_ads_temp binding and hides both its large and small cards with the same literal before building the AdLoader. The number works because View.GONE is 8, but nothing at the call site says so. The sibling callbacks in the same chain show the problem, since some of them need comments explaining that 8 is View.GONE. My fix is to use the framework constant View.GONE. That means importing android.view.View here, because the file currently imports only android.util.Log among the Android classes. A local constant or helper would just duplicate something Android already names.

Since View.GONE equals 8, behaviour is identical. The Facebook NativeBannerAd branch and the AdLoader wiring stay the same. The same substitution is going into the related callbacks, the AM4/AM5 big-native ones and AmSecondPrimaryLoadCallback, so the chain stays consistent. Files that already import View only need the literals swapped. After that, the comments claiming "8 is View.GONE" are stale and probably worth cleaning up, but that can be a separate step. No new test is really needed. If one exists, it should check that after a failed load the small card and both cards of the new binding report GONE, which holds both before and after the change.